In the earnest-type list screen, a failed request leaves the pull-to-refresh or load-more spinner spinning indefinitely. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. A refresh also leaves stale rows visible until new data arrives. Failures should end the spinner cleanly, and load-more should be retryable without losing a page.

Today `fail` only shows a toast. Nothing resets `mSwipeToLoadLayout`, so whichever indicator started the request keeps animating. The load-more path probably increments `currentPage` before issuing the request, so after a failure the counter points one page past what was actually loaded, and retrying jumps ahead. I want `fail` to check `isRefreshing()` and call `setRefreshing(false)`. I also want it to check `isLoadingMore()`, roll `currentPage` back by one, and call `setLoadingMore(false)`. Tying the rollback to the load-more state, rather than always decrementing, avoids pushing the page below 1 after a failed refresh, which already resets `currentPage` to 1. I still need to confirm that the increment really happens before the request.

Separately, on refresh `mDatas.clear()` runs, but the adapter isn't told. The RecyclerView then holds stale positions over an emptied list, which risks inconsistency errors or wrong rows showing. So I notify the adapter right after clearing, guarding for null because the adapter may not exist yet on the first load. A test should check four things: a failed refresh stops the refresh indicator, a failed load-more stops that indicator, the retry requests the same page, and a refresh empties the visible list immediately.